Many request methods in the user controller fail silently. When a token-expired error (40008) keeps happening after the allowed retry, or the request fails in some other way, the caller's callback often gets neither onSuccess nor onFail, so the screen hangs with no feedback. Because the retry counter is shared and only a success restores it, one bad sequence can also leave later requests with no retry at all. One inner request also ignores failures completely. The card-binding call that returns the raw body posts to the general bind-card endpoint, which is the wrong one. Callers must always hear about failures, and each request should get its full retry allowance again.

Each token-guarded method here follows the same pattern in onFail. It decrements the shared tokenFailedCount. If the counter is still above zero and errorDTO is non-null, a 40008 triggers a recursive call of the same method, and any other code goes to callBack.onFail. If the counter has reached zero, or errorDTO is null, nothing happens. The only place the counter goes back to GET_TOKEN_COUNT is a success. So with the value 2, a second consecutive 40008 leaves 0 and the caller is never told. A first failure with some other code does report to the caller, but it leaves the counter at 1. The next 40008 on any request then goes straight to 0 and is swallowed too.

The fix is to treat a reported failure as the end of a request cycle, the same way a success is. In the non-40008 branch I restore tokenFailedCount to GET_TOKEN_COUNT before calling onFail. I also add an else branch for the case where the counter has run out: it restores the counter and, when errorDTO is non-null, passes the error on. I apply this to getUserBindList, deleteCard, cardVerify, bindCard, modifyPassword, validatePaywordInfo, getPointsInfo, pointsExchange, getPointsDetail and logOut. logOut reports through fackCallBack rather than callBack. getPointsInfo has its own 40007 branch that already forwards the error, and it needs the same counter reset. I also update the comment in getUserBindList so it describes the new behaviour.

I could reset the counter when each public method is entered, but the retry works by calling that same method again. A reset on entry would make every 40008 retry forever. Passing an attempt number through each call would be cleaner, but every signature would change. Callers may depend on those signatures, so I keep the shared counter and reset it only where a cycle ends. Because the counter is shared, two requests running at once can still use up each other's retries. That stays the same here.

Two separate fixes go in at the same time. Near the top of the class, a nested request has an empty onFail, so its caller never learns of the failure. It should forward to callBack.onFail. The method after bindCard that returns the raw response without checking "result" sends its request to BIND_CARD. It should use BIND_XINGYE_CARD instead. I still need to check that this constant is defined with the right path in the base controller or the constants file, and update that method's comment to match. That method never touches the counter, and it stays that way.

One edge case: when errorDTO is null, the counter is now reset, but no callback fires. I am not fixing that here, but it deserves a follow-up. It means a null failure still leaves the caller waiting, just without damaging the next request's retries. Also, a 40008 that arrives while the counter is still above zero retries without calling onFail, as before. The caller hears only the result of the retry.

Tests should use a stubbed requester. Two 40008 failures in a row should give one retry followed by onFail, and the counter should then be back at GET_TOKEN_COUNT. A single non-40008 failure should give onFail at once and also restore the counter, so a following request still gets its retry. For getPointsInfo, a 40007 should do the same. The nested method near the top should forward its failure. The raw-body bind call should be sent to the Xingye endpoint.